While the series refresh progress bar ramps up, the app reloads the TV, movies and series rows on every 10 ms tick. That means each row is downloaded up to 100 times for a single refresh. Each section should be reloaded only once, when the progress bar finishes. The repeated downloads waste bandwidth and hammer the server.

In MovieProgressUpdater's series branch (the "other" mode), each tick stores the date_series update date and refreshes the date view. It then runs three separately guarded reloads, ending with reloadSeries, and always re-posts itself on seriesHandler with a 10 ms delay. The existing comment admits that a full ramp reloads each row up to 100 times. The reloads belong to the end of the ramp, not to every step. So I'll check seriesProgress first. While it is below 100, the updater re-posts itself and breaks out before touching the rows. Once it reaches 100, it runs the three reloads and does not post again. The downloads show their own progress, so the ticker doesn't need to keep running.

I'm keeping the individual try blocks, so one failing row still doesn't block the others. I'm not moving the reloads elsewhere, because the ticker already knows when the ramp completes. The class doc comment needs updating to say the reload happens on the tick that reaches 100. The same pattern exists in the sibling tickers (ProgressRunnable, BlackPantherProgressTicker, ProgressTicker2, HalloweenProgressRunnable), so they get the same treatment. A test should check that a full ramp triggers each reload exactly once and that nothing is posted after 100.